The alarm repository has a method called "isAvailable" that really only reports whether the device uses a 24-hour clock. The name misleads readers and callers into treating it as scheduler availability. It should be named for what it actually returns, with no change in behaviour.

Right now `isAvailable()` in `AlarmManagerRepositoryImpl` just returns `DateFormat.is24HourFormat(context)`. Its own uses fit that meaning. `formatTimeText` uses it to choose the `alarm_lists_time_format` string over the AM/PM branch, and the next-alarm notification text uses it to choose `alarm_notification_next_alarm_date`. The `AlarmScheduler` interface documents it, in Japanese, as "check whether it is usable." That doc and the name are what draw callers into reading it as availability. So I am renaming the method to `is24HourFormat()` and rewriting the Javadoc to say it checks for 24-hour notation. I prefer this to adding a second, correctly named method with the same body, which would leave the misleading name in place.

This is a pure rename, so behaviour stays the same. The interface and implementation both change, and every caller has to follow. Those callers are `AlarmGenerateEditViewModelImpl` (its `loadingState` and `dismiss`), `AlarmRingPresenter.isAlarmManagerDisabled`, `AlarmUseCase.isAlarmScheduled`, and `AlarmListsViewModel` (`schedulerAvailable` and `isSchedulerAvailable`). Several of those use the value as scheduler or loading state, which probably reflects the old misreading. Each one still needs a separate look, and the new name should make the mismatch obvious. Any test fakes or mocks of the interface need the new name too. A test should check that `formatTimeText` gives the 24-hour format when the setting is on and the AM/PM form when it is off.